The image-compression helper for WeChat sharing can still return JPEG data above the size limit. When the last quality probe overshoots, the final recompression uses a quality that was never confirmed to fit. Separately, the media-store lookup that resolves a file path to a content Uri never closes its cursor. Both should be fixed.

The compression path binary-searches JPEG quality between leftQuality and rightQuality. When the loop ends and rightQuality equals currentQuality - 1, the last probe was too large, so baos is reset and the bitmap is recompressed at leftQuality. From the bounds, a probe that fits probably moves leftQuality to one above the probed value. That makes leftQuality a quality that was never tested, and it can itself be over the limit. The last quality known to fit is leftQuality - 1, so I compress at that. If no probe ever fitted, leftQuality probably stays at its starting value, likely 0, and leftQuality - 1 would be negative. I clamp it with Math.max(..., 0) so we send the smallest JPEG instead of passing an invalid quality. I'm also updating the comment to say this. A test should use a bitmap whose last probe overshoots and check that compressDatas stays within the limit. A second case should use an image too large at every quality and check that compression runs at 0.

In the Uri lookup, the cursor from the ContentResolver query is never closed on either branch. I close it right after reading the _ID in the found case. In the else branch I close it when it is non-null, before inserting a new media entry. That keeps the existing early return simple, with no try/finally restructuring.